The generated Dagger factory for GlobalPrefManager no longer matches its module. AppModule.provideSessionStore now takes a DataStorePrefs and returns it as the GlobalPrefManager. The factory still asks for and passes a SessionStore, so the DI graph does not build. The factory needs to request whatever the module method actually consumes, so the app compiles and the global prefs resolve to the DataStore-backed store.

Right now GlobalPrefManagerFactory holds a Provider<SessionStore> as keyProvider. It takes one in its constructor and in create, and provideGlobalPrefManager hands a SessionStore to instance.provideSessionStore. The Kotlin AppModule declares that method as provideSessionStore(dataStorePrefs: DataStorePrefs): GlobalPrefManager, so the argument type is wrong and the call cannot compile. The factory is shaped like Dagger output, so the fix is to regenerate it or mirror what Dagger would produce. I retype the field, the constructor, create and the static provide method to DataStorePrefs. The module is the source of truth, so bending it back to SessionStore would be the wrong direction. I keep the field name keyProvider and the parameter name key to keep the change minimal. The null check through Preconditions.checkNotNullFromProvides stays as it is. The comment above the provide method mentions jg.f_2.d, and I can't tell what that refers to.

The Cicerone factories get the same kind of provider retyping. Whoever builds this factory has to supply a Provider<DataStorePrefs>, and that wiring still needs a look, since the component is probably extended elsewhere. A test should build the factory with a provider returning a known DataStorePrefs. It should check that the GlobalPrefManager it yields is that same instance, and that a null from the module makes checkNotNullFromProvides throw.